The line walker loses fractional movement. Each update moves only by whole points of that call, so two calls of 192 move 2 points while steps counts 3, and calls below 128 never move at all. Position should track the total of steps, carrying fractions between calls.

Right now `update` shifts each `incSteps` right by 7 before multiplying by `xAdder` and `yAdder`, and adds that to `currentX` and `currentY`. The remainder of every call is thrown away, while `steps` keeps the full sum. So the position drifts behind `steps`, and small increments are lost entirely. Carrying a separate remainder field would work, but `steps` already holds the exact running total. Computing `currentX` and `currentY` as `(adder * steps) >> 7` after adding `incSteps` makes the position agree with `steps` by construction.

That change gives `steps` a new role, so `reset` can no longer zero it. Doing so would snap the position back on the next update. It should keep clearing `totalPoints` only. I still need to check whether callers relied on `reset` zeroing `steps`, and whether `adder * steps` can overflow for long runs. A test should check that two updates of 192 give the same position as one of 384, and that updates below 128 add up to movement.